The library screen, the filter screen, the podcast screens and login all pass bare string and number literals around: intent extra keys, the filter result and request codes, the "filterType" argument key, and analytics event and parameter names. The sending and receiving sides have to agree on these by hand, and a typo in one would silently break filtering or split analytics data. I want each of these values defined once and referenced by name everywhere, with behaviour and logged event names unchanged. While there, drop leftover awkward bits such as `that = this` captures and redundant view-model casts.

Right now LibraryFragment reads its type argument with the literal "filterType" in two places: once to decide setHasOptionsMenu, once to seed vm.filterModel.typeSelection. The companion object already has FILTER_TYPE_EXTRA_KEY with that value, and a doc comment that only asks the reader to keep the literals in sync. The filter round trip is worse. The fragment launches FilterActivity with request code 11 and extra "EXTRA_CURRENT_FILTER". FilterActivity answers with setResult(123, ...) and "EXTRA_FILTER_RESULT", and the fragment checks resultCode == 123. Each side repeats the other's literals, so a typo on one side breaks filtering with no compile error.

The fix I want is to move these shared values into a central constants holder, AppConstants, and reference them from both sides. For the type key, the companion constant already exists in the fragment, so I use FILTER_TYPE_EXTRA_KEY at both read sites and delete the "must match" comment, because the compiler now enforces the match. Constants shared across classes, meaning the filter extras, FILTER_RESULT_APPLIED, FILTER_REQUEST and the analytics names, go in AppConstants. They are used by FilterActivity, both podcast fragments and LoginActivity as well as this fragment, so a companion on any one class would be the wrong home. I keep the behaviour where onActivityResult matches on result code only and ignores the request code. The comment already says so, and changing it is out of scope.

Analytics needs care. Renaming a constant is harmless, but changing its string value would start a new event series and break continuity in reports. Some constant names differ from today's strings. ANALYTICS_ACTION_DELETE_DOWNLOAD replaces "remove_download", and ANALYTICS_ACTION_LOGIN_FAILED replaces "login_failure". Their values must stay exactly "remove_download" and "login_failure". The same goes for "media_track_selected", "start_download", "filter_applied", "podcast_selected", "login" and the parameter names "downloaded", "streams", "quality" and "podcast". The "true"/"false" and "high"/"low" values stay literal, since they are data and not keys. The JSON keys "Title" and "Message" in LoginActivity belong to the server payload, so I leave them as they are.

On cleanup: `val that = this` in setupSwipeRefreshControl and showCancelDownloadDialog is unnecessary. Inside the anonymous LibraryApiHelper.Callback object, isAdded still resolves to the fragment, because the callback interface has no such member. Inside the dialog lambda, requireActivity() resolves to the fragment too. I'll confirm the Callback type declares no isAdded before relying on that. The `(viewModel!! as LibraryViewModel)` casts are redundant because the class is MiniPlayerHolderFragment<LibraryViewModel>, so viewModel is already typed. Elsewhere I rename lambda parameter `i` to `checkedId` in FilterActivity and the backticked `object` to `errorJson` in LoginActivity, and inline a throwaway `listener` local in PodcastFragment.

I also need to check the files not in front of me. Any other place that builds a LibraryFragment argument bundle by hand, or reads these extras, should use the same names. Probably everything goes through newInstance, but I'll search for the remaining literals, including "EXTRA_" strings, 123, and logEvent calls with string names.

For tests, I'd pin down the constant values against the old literals: FILTER_RESULT_APPLIED is 123 and the extra keys keep their strings. Every analytics constant should equal its previous event string, especially the two whose names changed. A fragment test should confirm that an argument bundle containing FILTER_TYPE_EXTRA_KEY suppresses the options menu and sets typeSelection, and that an empty bundle keeps the menu and loads the saved filter. An instrumentation round trip through FilterActivity should confirm that the returned filter reaches viewModel.filterModel and that a cancel leaves it unchanged.